The debit card repository no longer compiles. It reads several members as if they were properties: the money context, bank statements and banking customer summary on the API service, the Ada flag on the chatbot payload, and the full address on the customer summary data. Those members now appear to be plain functions, so the property-style reads fail. The repository should build again with exactly the same behaviour, so the debit card screens keep loading account numbers, statements, the Ada chat flag and the customer address.

Right now DebitCardRepository relies on getter-as-property syntax: apiService.i2gMoneyContext, apiService.i2gBankingBankStatements, apiService.bankingCustomerInfoSummary, it.isAdaEnable inside hasWriteAccessWithPayload, and bankAccountSummary.fullAddress. That syntax only resolves when the member is a Java-style getter or a Kotlin property. Other code imports isAdaEnable from the payload package as a standalone declaration, and AdaChatEnabledPayload now calls it.isAdaEnable(). So these members are probably declared as ordinary functions now, which is why the property reads break. The fix is to call each one explicitly: getI2gMoneyContext(), getI2gBankingBankStatements(), getBankingCustomerInfoSummary(), isAdaEnable() and getFullAddress(). I could rename the declarations or add Kotlin properties back, but that would spread into every other caller. Calling the functions keeps the change inside this file and matches how the neighbouring call sites are being adjusted.

The Rx chains stay as they are: the same toObservable, the subscribeOn/observeOn schedulers, startWith(Result.Loading) and the onErrorReturn and ensureOnline handling. Only the way each value is read changes. I still need to check the rest of this class, beyond these spots, for other property-style reads of members that became functions. A test should pin down that getCustomerAddress emits Loading and then a Success carrying the summary's full address. isAdaChatEnabled should return Success(true) only when the chatbot feature grants write access and its payload enables Ada.